The jurisdiction-case area screen renders its court tree with its own copy of a tree library. The message-notice screen uses a separate tree library that does the same job. Having two parallel tree implementations means every fix has to be made twice, and the two drift apart over time. The area screen should use the shared tree library. Its presenter, view, fragment and row binders should keep behaving as they do now.

Right now the area feature's presenter, CaseAeraPresent, passes a CTreeNode through getAreCourt and getAreCourtNews. That node is the one from the area's own creelib package. CaseAreView.setAreList, the fragment's adapter and node list, CCourtViewBinder and CBaseNode are all typed against creelib as well. The messagenotice treelib already provides STreeNode, STreeViewAdapter, STreeViewBinder and SLayoutItem. I want the area code to depend on those instead of keeping its own copy.

I'm choosing a straight type swap over an adapter or bridge layer between the two libraries. A bridge would keep both libraries alive, and removing the duplicate is the whole point. The method bodies and the mvpView null guards stay as they are. Only the parameter types and imports change. The presenter, the view interface, the fragment's anonymous adapter overrides (toggleClick, toggled, checked) and every view binder must move together, or the signatures won't line up. I should check that the treelib types expose the same methods the area code calls, such as getValue and findViewById on the holder. The remaining C* binders probably need the same change. A test should confirm that expanding a court still loads its children and that the arrow rotation and check state render correctly.